A ValueSet sent through a Parcel (an Intent extra or saved state) comes back corrupted or fails to read. Writing and reading do not agree on field order or types. A parceled ValueSet should come back with the same ID, type, values and name.

The read side and the write side of ValueSet's Parcelable code no longer match. writeToParcel writes mMaxValue, the int from mType.getValue() and mSubType, then writes mValues as a plain string via toString(), and never writes mName. The protected ValueSet(Parcel) constructor reads mMinValue and mMaxValue, skips the ID and the type, reads mSubType, then calls createTypedArrayList and reads mName. Every field after the first mismatch is read at the wrong offset. I make the constructor follow the write order: the UUID string first (I still need to check that writeToParcel puts mUniqueID.toString() ahead of mMinValue), mMinValue, mMaxValue, then the type through ValueType.valueOf(int). I also need to confirm ValueType really has an int overload that matches getValue().

On the write side, writeTypedList(mValues) pairs with createTypedArrayList using ValueSetDefinitionValueOption.CREATOR. A null list should round-trip as null, since the typed-list helpers handle null. I append mName last. A null mUniqueID or mType would still throw during writing, so I will check whether either can be null. A test should write a fully populated ValueSet to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field is equal, including the list entries and the name.